Customer search only ever shows the first page of results. When a search matches more customers than fit on one page and the user scrolls to the end of the list, the same first page is fetched again, and the remaining matches, such as older customers, never appear. Reaching the end of the search results should load the next page. A new search, whether from the keyboard's search action or from tapping the hint text, should still start again from page one.

Right now the search request lives in what is probably onLoadMore: it checks the keyword, calls listBuilder.setPageIndex(1), and asks searchForPage for page 1. The keyboard's IME_ACTION_SEARCH handler and the hint text's click listener both call onLoadMore directly. So the load-more callback the list fires at its end does the same thing as a fresh search. It resets to page 1 and fetches page 1 again, which is why the second page is never reached.

I want one path with two entry points. User-started searches call listBuilder.refresh(), which should reset paging and then trigger the load. I need to confirm that it really ends up in onLoadMore. The request itself asks for listBuilder.nextPage() and no longer pins page 1, so load-more at the list end moves forward. I could keep a separate hard-coded page-1 search next to a paging method, but that duplicates the request and result handling, and the builder already tracks the page. On error I call listBuilder.onLoadFailed() instead of stopRefreshing(), so the builder can end its loading state and presumably avoid counting a page that never came back. I should check what onLoadFailed does to the page counter before relying on that. The empty-keyword branch still focuses the field and shows the hint toast.

A test should seed eleven customers matching "王", with ten to a page and newest first. After searching, the oldest, 王B, must be missing, and 张三 must be filtered out. Calling onLoadMore must then bring 王B in.